The navigation graph maps each route to a wrapper class, but most of these wrappers have numbered names such as MainActivityMainLayout2_5 through MainActivityMainLayout2_27. You cannot tell from a name which screen it shows. Also, MainLayoutLearningFloorEntry actually serves the learning-floor specification screen, not the learning-floor view. Reading or changing the graph means opening each wrapper to find out what it renders. Each wrapper, and the inner class it builds, should have a name that says which screen it belongs to. Every route string and every screen's behaviour must stay exactly as it is today.

In MainNavGraph, each route is registered with `NavHost.composable`, and the body builds a wrapper with the nav controller and calls it with the back-stack entry. Some wrappers already have readable names, such as MainLayoutElevatorDetailsEntry, AboutUsEntry and MaintenanceProcessRoute. Many others are MainActivityMainLayout2_N. Each of those wraps a screen in EnterAnimation. Several of them delegate to an inner class with a further suffix, such as MainActivityMainLayout2_6_1 or MainActivityMainLayout2_8_1. The number gives no hint of the screen, so the graph only makes sense if you open every wrapper.

My plan is to rename each wrapper after the screen it hosts:
- AgendaEntry for the agenda view
- AgendaListEntry for "AgendaListView"
- MaintenanceSignEntry, MaintenanceRejectedEntry and MaintenanceSignFormEntry for the maintenance screens
- ServiceTaskConfirmedListEntry and ServiceTaskConfirmedDetailsEntry
- HelpEntry
- LearningFloorEntry
- AlarmDetailsEntry
- RescueSignEntry and RescueIngEntry
- VideoCallEntry

The inner classes get matching names, such as AgendaContent, AgendaListContent, MaintenanceSignContent and MaintenanceRejectedContent. The sign-form inner class needs a matching name too. Each class should live in a file named after it.

One collision needs attention. LearningFloorEntry is the natural name for the wrapper around LearningFloorView. However, MainLayoutLearningFloorEntry already exists, and it wraps LearningFloorViewSpecification. Two near-identical names for different screens would be worse than the numbers. So I'll rename that one to MainLayoutLearningFloorSpecificationEntry, to match its "LearningFloorViewSpecification" route.

I'm deliberately leaving the route strings and the NavigationScreen enum alone. The graph's own comment warns that the enum name plus "/{taskId}" forms the route, so renaming a constant changes the route every caller builds. That is why HEPL_VIEW keeps its spelling even though its wrapper becomes HelpEntry. The same applies to the literal routes with path arguments: LearningFloorView's four segments, AlarmDetailsView, RescueIngView and VideoCallView. VideoCallNavigationAction builds the VideoCallView string, so that route must not move. Only class names change. Renaming the screens themselves would be a larger change touching callers, and it isn't needed to make the graph readable.

The details I have to keep intact are the constructor signatures and argument order:
- MaintenanceSignFormEntry still takes the activity-level maintenanceFormViewModel. It is shared with the photo screen so form state survives moving between them, and its inner class takes the controller, then the entry, then the model.
- The rejected wrapper passes the back-stack entry first and the controller second, because that view reads taskId from the entry.
- The argument-free wrappers keep ignoring the entry.

Mixing up bodies while renaming is the main risk, because 2_5 through 2_9 look almost alike. I'll match each class to its screen by what it calls, not by its number. Visibility stays as is: several wrappers are internal, the rest public. The doc comments on each wrapper should travel with the class they describe. Any other references to the old names, imports included, still need a look so nothing refers to a class that no longer exists.

For testing, the build compiling is the first check, since every old name has to be resolved. Beyond that, a navigation test would pin each route string to the screen it shows:
- "AgendaListView" still shows the agenda list.
- MAINTENANCE_REJECTED_VIEW with a taskId still reaches the rejected view with that taskId.
- The sign form and photo screens still share one view model instance.
- "LearningFloorViewSpecification" still lands on the specification screen rather than the plain learning-floor view.